Dialogs built with DialogBuilder ignore the title colour the caller sets, so titles always show in the default colour. The title colour should actually be applied, and click listeners should be declarable at the builder level while existing Java screens keep compiling unchanged.

Today UiHelper styles the OK and cancel buttons and the message view, but never touches the title. DialogBuilder does store a titleColor, yet nothing reads it, so the setting has no effect. I look up the title view through androidx.appcompat.R.id.alertTitle after the dialog exists and apply the colour resource through ContextCompat.getColor. I only do that when the view is found and titleColor is greater than 0, because 0 means no colour was chosen and resource ids are positive. The title colour setter is changing to take the title and the colour resource together, so callers of the old one-argument form still need a look.

The listener type is moving up to a top-level DialogBuilder.OnClickListener. DialogInterface.OnClickListener stays as a sub-interface so Java code that names it still works. Since the builder getters now return the top-level type, the listener parameter of bind has to take DialogBuilder.OnClickListener. A test should check three things: the title takes the chosen colour, the title keeps its default colour when none is set, and a listener written against the old nested name still fires with the right `which` value.